The controls show/hide runnable in InstantActivity's UI code passes bare numbers to setVisibility and reads an auto-hide delay into a local that is never used. This makes the code hard to read and trips lint. The visibility calls should say what they mean, the dead code should go, and behaviour must not change.

InstantActivityRunnable switches on a case. In one branch it shows the action bar if there is one and sets controlsView visible. The default branch hides the action bar, sets controlsView gone, removes showControlsRunnable from hideHandler, and posts hideSystemUiRunnable with a 300 ms delay. The visibility values are written as the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The default branch also copies InstantActivity.autoHideDelay into a local that nothing reads. Using the View constants keeps the values the same and makes the intent obvious. Dropping the unused local has no effect unless reading that static field does something, and a plain field read probably does not.

This needs an import of android.view.View. CanvasRunnable has the same pattern and gets the same cleanup, so the two runnables stay matched. Behaviour should not move at all. A test only needs to check that each branch still leaves controlsView VISIBLE or GONE and still posts the hide runnable after 300 ms.